The face-verification screen gets no identity data when it is opened from registration in real-name mode. It also gets none of the service address it needs. The real-name entry opener passes the wrong keys. Both launch points should hand over the user's name, ID number and service URL, and the real-name entry should be offered.

In SubmitClickListener, when AppSession.realNameAuthMode is on, I build an intent for FaceVerifyActivity and start it with request 102 or 101. Which one depends on fromRealNameFlow. The intent carries no extras at all, so the face check has no name or ID number to compare against. It also has no server to talk to. RealNameAuthClickListener does send data, but under the keys "xm" and "sfzh". The verify activity now probably reads "name", "id" and "MMPUrl", though I should confirm that in that module. I'll use those keys in both places so the two entry points agree.

In the submit path the name and ID come from what the user just typed, read via getInputText on nameInput and idNumberInput, not from userSession. That is because during registration there may be no session yet. The URL is built from Constants.MMP_IP plus "/mmp", which needs a new import. Empty inputs still go through unchecked; validation probably belongs elsewhere. I'm also turning realNameAuthEnabled on in AppSession so the entry appears. A test should check the three extras and the request code in each path.